The extender and siren installation flows each hard-code their timeout durations as literal numbers inside the service classes: 50, 60, 120 and 180. Adjusting how long the app waits for the websocket start event or for the device confirmation means finding and editing scattered literals, and the two siren services can drift apart. I want these timings defined in one shared place in the core configuration, so they can be tuned consistently across installation flows without changing current behaviour.

Today InstallExtenderService arms timeoutEvent with literal values. After the API accepts the install, "extender_install_timeout" is set at 50, waiting for "learn.start". Later a "next" event at 60 stops the loading indicator, and the timeout moves to 120 while waiting for "learn.ok". The retry path clears pending timeouts and re-arms the timeout at 180. The siren services, InstallSirenService in Java and InstallSirenV2Service in Kotlin, use the same 50 and 120 for "learn.start.timeout" and "learn.ok.timeout". Nothing ties these numbers together, so they stay in sync only by hand.

I'll move them into Config in the core package as named constants that describe what each wait is for: waiting for the websocket, showing next, waiting for device OK, and waiting for device OK on a new try. Extender and siren get separate names even where the values match today, so one can change without touching the other. Both siren services share the siren constants, since they describe the same protocol wait. I considered putting constants on the service classes themselves, but that keeps the values spread out and does not give the Kotlin and Java siren services one source. The constants need to be compile-time values with the same units timeoutEvent already expects, so the behaviour stays the same.

Each file needs the Config import. The comments in the extender service still mention 50, 60 and 120. They stay correct only while the constants keep those values, so they will probably go stale later. A test should check that each flow fires its timeout events at the same delays as before, with the constants equal to the old literals.